The stub view transition gives its base class no view, so a subclass cannot work from a real view the way the fade and slide transitions do. Its durations should match theirs. Separately, the contact dialog, once closed, should open and stay open when shown again. Both gaps break reuse of these library views.

Right now StubTransition's protected constructor takes no arguments and calls super(null), so ViewTransition gets no view. Whatever the base class reads from the view, probably resources that the short, medium and long durations come from, cannot come out the same as for SlideTransition. I will make the constructor take a View and pass it up. That keeps it protected, so only subclasses or same-package code can still create one, and it avoids a stub-only path for the durations. Any code that calls the no-argument constructor still needs a look. In LibraryViewsTest I will build an anonymous subclass on the slide's own "view" field and check that its durations read 100, 150 and 300, the same as the slide's.

The contact dialog test already grows and then collapses the panel until scaleY is 0 and the dialog is no longer showing. The case left open is a second showAndSize call after that. State left over from the collapse, such as the zero scale or a pending dismiss, could probably close the dialog again. Where that comes from still needs a look. I will extend the test so that after showAndSize and an idle of 1,000, the dialog is still showing.